The oversea platform SDK reports its version in many places: the project version on every login, bind, init and Facebook/Google trace, and the sdk_version parameter on every API request. Today each of these places carries its own copy of "3.3.21", even though FYPlatformOversea already defines the platform version. Bumping the SDK means hunting down every copy, and missing one sends traces or requests with a stale version that no longer matches the release. All reported versions should come from the one platform version, so a release bump updates traces and requests together.

Right now FirstLoginFragment builds an FYLogTraceInfo at several points: show_login (41002), login_result (41015) success, failure and another outcome, and facebook_login (41010). Each one calls setProjectVersion with the literal "3.3.21". The same literal is repeated in FBLoginActivity, FYAction, LoginHelper and ApiClient's buildCommonParams for sdk_version. FYPlatformOversea already has a public static final FYPlatformOverseaVersion set to "3.3.21", and its javadoc says it is sent as the project version in every trace. Nothing actually reads it for that purpose.

The cause is plain duplication. LoginHelper and ApiClient even have comments that point at each other to say the two strings must match. That is a manual sync rule, and it will drift as soon as someone bumps one and forgets the rest. The fix is to reference FYPlatformOversea.FYPlatformOverseaVersion everywhere. Here that means importing com.brivania.platform.oversea.FYPlatformOversea and swapping each literal. The cross-reference comments in LoginHelper and ApiClient then become stale and should be dropped. FYPlatformOversea's javadoc should be extended to say the constant is also sent as sdk_version on every request.

I could pull the trace construction into a helper that fills in project and version. That would cut more boilerplate, but it changes every call site's shape and touches behaviour around ids and levels. I'm keeping this to the version source only. A separate local constant per package would just move the duplication. The existing public constant is the obvious owner, and FYAction is already imported by FYPlatformOversea. So I need to check that importing FYPlatformOversea back into FYAction and the fragment causes no static-initialisation surprise. A compile-time String constant is inlined by javac, so it should not trigger class init anyway. INTERNAL_VERSION is a different value, "10011", and must not be confused with this one.

Since the value stays "3.3.21", reported data does not change today. I should grep the module for any remaining "3.3.21" literal, in these files and any others, so none survive. I also need to make sure I pick the right constant name and not INTERNAL_VERSION.

A test should assert that each trace FirstLoginFragment reports carries a project version equal to FYPlatformOversea.FYPlatformOverseaVersion. It should do the same for ApiClient's common params sdk_version. Ideally it compares against the constant rather than a literal, so a future bump keeps the test meaningful while still catching any site that reintroduces a hard-coded string.